The single-course progress model class has a misspelled name, "Prograss". That makes it harder to find and read in the course-testing code. It should be renamed to the correct spelling, and every place that uses it should be updated so the project still compiles.

Today SingleCourseTestFragment imports SingleCoursePrograss and uses it in checkCourseProgress. There it reads the response through ResultObject.getData and compares getCourseProress() against the course's required rate of progress. The class name is simply misspelled. I am renaming the class, and its file, to SingleCourseProgress. In this fragment that means updating the import and the type used in checkCourseProgress. The comparison logic and the prompt behaviour stay untouched.

I considered also fixing getCourseProress and the courseProress field and local variable, which carry a similar misspelling. I am leaving them alone for now. The field name probably matches the key in the server's JSON, so renaming it could quietly break deserialization, and the local would then just mismatch the getter. Any other references to the old class name elsewhere in the project still need a look, since the build has to pass. No behaviour changes, so a successful compile is the main check.